Animating a color in Oklab space can break when the animation converts its interpolated value back into a color. That conversion step treats its input as a Lab color object, but the animation system probably hands it a four-component animation vector, so the cast fails. Color animations should convert back correctly, still clamping to valid Oklab ranges. Key and margin helpers used here should also come from where they now live.

In case 4 of `DispatchLambda.invoke`, the code casts `p1` to `LabColor` and reads `lightness`, `greenRed`, `blueYellow` and `alpha`. It clamps lightness and alpha to 0..1 and the two chroma axes to -0.5..0.5, then packs them with `CompatUtils.packColorInSpace` in `ColorSpaces.OKLAB`. This lambda is probably the vector-to-value half of a two-way converter, so its argument is an `AnimationVector4D`, not a color object, and the cast would throw. I'll cast to `AnimationVector4D` and map `v1`..`v4` to L, a, b and alpha. I'll add a comment recording that order, because the other half of the converter must write the components in the same order. I'll keep the clamping as it is, because interpolation with overshoot, such as a spring, can push components outside their range. Clamping before packing keeps the packed color valid. The other half of the converter still needs a look to confirm it produces a vector in this order.

The Escape check compares the shifted key code with 476741369856L, which is code 111 in the upper 32 bits, and requires `UiHelpers.keyEventType` to equal 1. Only the equality helper moves, to `LyricSettingsUiHelper.equalLongs`, and the condition stays the same. Likewise, `collectMarginFields` is now called through `HyperLyricUiKt` in the title constraint code. Other callers of the old helpers still need checking. A test should feed in out-of-range vectors and check the clamped packed color, and confirm that the action fires only for Escape with event type 1.